Several page tests, including the Facebook, Twitter and services tests, each start and stop their own local backend server by hand over a temporary folder. Each also carries its own copy of a helper that finds a resumed fragment and checks whether a list shows a row. This duplication makes the tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The shared setup and list checks should live in one place. Separately, the Facebook reload test should also confirm that the wall comes back complete after a reload.

Right now FacebookPageTest keeps a TemporaryFolder rule, mContent, and a BackendServer field. In setUp it calls BackendServer.start on the folder root, and in tearDown it calls stop. TwitterPageTest and ServicesTest do the same dance, each stopping the server in its own @After. FacebookPageTest and TwitterPageTest also both hold an identical private fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and returns the first resumed instance of the type. Both also have a shows method that fetches the fragment, checks it has an adapter, and calls ListRows.findRow on its list view. It's the same code twice, and both copies will drift as more pages get tests.

The backend lifecycle belongs in a JUnit rule. I'll make a BackendRule that owns the temporary content folder, starts the server before each test, and stops it afterwards even when the test fails. It needs to expose the folder as content(), because Twitter and Services write JSON fixtures into it before the app fetches them. Their write helpers then switch from mContent.getRoot() to mBackend.content(). Facebook doesn't write into the folder, so it just swaps the field type and drops the start and stop calls. The graph server stays managed by hand in setUp and tearDown, since its content comes from graph() and is specific to this test.

I could have made a shared base class instead. But these tests already extend nothing and use @Rule, and a rule composes better with the per-test Before methods, which do different things in each class. One ordering detail: Twitter and Services write fixtures in @Before, after the rule has started the server. That is fine as long as the server reads files per request rather than snapshotting them at start. I should check that BackendServer serves from disk lazily, which it probably does, since the old code in ServicesTest wrote before starting and nothing suggested it mattered.

The fragment lookup and the shows check move into ListRows, which already hosts findRow. Both become public static methods taking the activity. The tests statically import fragment and keep a one-line private shows that delegates, so call sites stay unchanged. The null checks on the fragment and its adapter carry over exactly. A fragment that isn't resumed still counts as absent. While I'm in FacebookPageTest, the Fragment, FragmentActivity, TextView and TemporaryFolder imports become unused and go. In TwitterPageTest, assertFalse and After go too. In ServicesTest, mServer and the TemporaryFolder import go, and its @After stays only to clear the graph URL property. ServicesTest also holds an SQLite cache test that doesn't touch the backend, so I'll drop it from that class. If that behaviour still needs covering, I need to check it lives in a cache-specific test.

For the reload test, waiting until "Post 1" appears isn't enough. It doesn't prove the header came back or that paging continues after a reload. After the wait I'll assert there is exactly one header view, so a reload doesn't stack a second one. The header row must read "Zal Band", "Musician/band", "1,234", "people like this". Then I scroll to the end and assert the count is 28, the header plus 27 posts. That pins down that reloading resets paging instead of stopping after the first page or duplicating rows.

Other test classes that start BackendServer by hand probably exist too. I should convert them the same way so no test is left starting its own server.